Two page-video cases on the home browser behave badly. On a YouTube watch page, a video whose source is a blob URL can still arm the floating download button, although there is nothing there we can fetch. On a Twitter status page, the video arrives as an HLS playlist from the Twitter video host. Picking it in the quality dialog should not send any request, because a playlist has no meaningful size. Only pressing Download should request the playlist from its own host. The goal is a button that offers only videos we can download, and no network traffic before the user commits.

The home fragment's `video_local` JavaScript interface receives page markup through `showVideo`, and the fragment decides whether to arm the download button from it. The existing test already covers the easy negative, a page with no video element. It does not cover a `<video>` whose src is a blob URL on a YouTube watch page. A blob URL is only meaningful inside the page, so it must not count as a downloadable video. The button should stay `View.GONE`. On Twitter the page offers a `<source>` with an m3u8 URL and type application/x-mpegURL. Selecting a quality row probably triggers the same size lookup that direct mp4 links get, and that is wrong for a playlist.

I want the fragment to recognise the playlist case by its source type or extension and skip the size request when the row is chosen. The real fetch should happen only from the dialog's `res_download` action, and it should go to the playlist's own host. I could instead run the size probe and ignore its result for playlists, but that still sends traffic before the user commits, which is the behaviour I am trying to remove. For YouTube, the simplest rule is to reject blob sources outright, rather than adding special handling per site. I still need to check how the fragment currently builds the quality list, and whether the Twitter path shares code with the generic one.

The edge cases follow from that. The blob rejection has to be checked on the YouTube page before the later steps of the same test, which move on to a local `/page` and expect the button to become clickable only for real videos. The Twitter dialog should show exactly one row for a single playlist source. Download needs the WRITE_EXTERNAL_STORAGE permission granted, or the click does nothing and proves nothing.

Other code probably needs adjusting too. That includes the HLS download path in the service, so it fetches the playlist at Download time, and the dialog's size display for a row with no size. Other test suites in the same effort touch ads, analytics and duplicate downloads, but those are separate concerns.

For testing, I will move the lookup of the `video_local` interface to the top of the existing test. Then I can feed the YouTube blob markup first and assert the button is gone. The new Twitter test needs to observe network requests without a real server. I will install a ProxySelector pointing at a loopback ServerSocket with a short accept timeout. After the row click, accept must time out: no request yet. After Download, the first line read must be `CONNECT video.twimg.com:443 HTTP/1.1`, which pins both the timing and the host. The default selector has to be restored in a finally block so other tests are not affected.